The photo-diary test in PhotoDiaryAndWithdrawTest opens the family's shop activity directly. The real app reaches that shop from the "Me" tab, which also stores the user's id first, so the test does not follow the real path. Its delete check also only polls the stored photo count. The test should enter the shop the way a user does and confirm the deletion as the user sees it: the success toast, with the on-screen photo row updating too.

Right now the test logs in as FAMILY_PHONE and calls start(MainPetHotelActivity.class). That skips the "Me" tab, which is where the app keeps the user's id, so the shop may run without the id the real flow sets up. FosterApplyTest gets a shared helper for this: it starts MainActivity, taps the "Me" tab, waits until UserData's id is no longer "-1", and then follows the foster entry into the shop. I'll reuse it here rather than add another copy.

For the delete step, the test currently waits until photos(item).size() == 1 and checks the toast only afterward. The backend count can drop before the app has handled the response, so the toast assertion may run too early. I'll make the wait condition the delete_succeed toast, since that shows the app has processed the result. After that I'll assert that exactly one photo is left in the store and that it is the kept ATT_ID. I'll also assert head.getChildCount() is 2, so the visible header really shrinks and the test does not only check server state. I probably need to confirm that 2 is the right count for the header after one photo is removed, because it may include a non-photo child.